The fan club item binding formats its news and member counts through a count-formatting helper on PlayerUtils in the video player package. That helper is not player-specific, and having list-item code depend on a player utility class makes no sense. The count formatting should come from the general app helper (AppHelper) instead, so that unrelated UI code stops depending on player internals.

Right now FanClubItemBinding builds its two labels by calling PlayerUtils.formatCount, once for totalNews and once for numberMember, both with Boolean.FALSE as the format option. The formatted strings are then passed as the format argument to R.string.num_news and R.string.num_member. The only problem is where formatCount lives. The helper is moving to AppHelper, which sits in the same videocontroller.player package, so this file only needs a new import and the two call sites pointed at AppHelper. Nothing else in the binding changes.

I am not adding a wrapper that keeps PlayerUtils.formatCount delegating. That would leave two entry points for the same formatting. Other callers of formatCount probably exist and need the same update. I still need to check that AppHelper.formatCount accepts an Integer and a Boolean and returns the same strings, including when the count is null. A test should check that the labels for a few sample counts, plus a null count, are unchanged.